Three problems need fixing. The character list shows characters in the Chinese font even when the user has turned that setting off. When copying the stroke archive into the cache fails, the stroke and character-detail screens crash instead of staying open. A failed copy also leaves a partial file behind. The detail screen should also release text-to-speech when it closes.

In CharListAdapter the typeface is set twice. It is set once when prefs.useChineseFont() is true. It is set again whenever the SDK is not KITKAT, and that second branch ignores the preference. So on most devices the font preference has no effect. I'll merge the two into one condition that needs both the preference and a non-KITKAT SDK. In StrokeActivity and CharDetailActivity, the IOException handler for the archive copy sets the file reference to null. The very next statement then calls getAbsolutePath() on it, which is a guaranteed NullPointerException. Keeping the reference fixes the crash. Deleting the file in the handler, rather than dropping the reference, also removes a half-written copy, so the next attempt copies the archive again instead of reading a truncated file. Deleting a file that never got created just returns false, which is harmless. While I'm in CharDetailActivity, onDestroy should call tts.shutdown() so the engine isn't leaked. Whether tts can ever be null at that point still needs a look.

For tests, the list test renders the first row and checks that its tv_chr typeface is not MainActivity.chineseTypeface. The test setup probably leaves the preference off. The detail and stroke tests point the activity's cacheDir at a nonexistent "/missing" subdirectory so the copy fails. They then trigger reload or animate again, and the screen must survive without throwing.